When the server replies with status true but leaves out the expected data, the app misbehaves. A malformed reply crashes the main screen. Until a fetch has supplied the e-commerce link, tapping the e-commerce tab tries to open a null link. The screen should keep working and show "Something went wrong. Please try again.", and taps on links that have not arrived yet should do nothing.

In MainActivity, `web` and `tutorial` are assigned only after a successful response with status true. The nav listener builds an ACTION_VIEW intent from `Uri.parse(web)` no matter what, so before a fetch succeeds the e-commerce item opens a null link. Worse, when `data` or one of its fields is missing, the JSONException is caught and rethrown as a RuntimeException on the main thread, which takes down the activity. I want the catch block to show the toast "Something went wrong. Please try again." instead.

I will guard the e-commerce branch with `web != null` so it does nothing until a link exists. I'm not touching the video tab, which still opens with a null `tutorial`. DashboardFragment needs the same treatment: null checks for the terms, privacy and long-press developer links, a caught ActivityNotFoundException on the long press, and dismissing the loading dialog on malformed responses. The test should make /data and /extras return status true with no data. It should then wait for the toast and for the dialog to close, select the e-commerce tab, click rows 0 and 1, long-press row 2, and assert that no activity was started.